Several fragments, including the cart and account screens, launch other activities by passing the fragment itself to the generated intent builders. These launches should be built from the host activity instead. Screens that return a result to the cart (login for a gift, phone check, product info) must still deliver it to the fragment under the same request codes.

In CartFragment, the checkout path and the gift path pass the fragment itself to the generated builders: LoginRegistActivity_.intent(this).start(), intent(this).startForResult(2), and CheckPhoneActivity_.intent(CartFragment.this).startForResult(99). ShopJoinSingleAdapter and AccountCenterFragment do the same. The fragment-taking builder overloads are probably no longer what we want to depend on, so every builder should take the activity. For plain launches that is a direct swap to baseActivity, and the adapter's result launch builds from cf.getActivity(). The slide-down overridePendingTransition already runs on baseActivity and stays as it is.

Result launches need more care. If I called startForResult on an activity-based builder, the result would go to the activity's onActivityResult and skip the fragment. So I build the Intent with .get() and pass it to the fragment's own startActivityForResult. That keeps routing and the request codes 2, 99 and 0 unchanged. baseActivity or getActivity() could be null if the fragment is detached, which is worth watching. Other fragments that launch through the builder still need a look. A test should check that the cart fragment's onActivityResult still receives codes 2 and 99.